The web detail page's "more" menu runs the wrong action when its items are shown conditionally: choosing "复制链接" or "浏览器打开" can reload the page instead. Separately, configuring the menu's "enable" option crashes if the menu view is absent. Each item should always do what its label says.

The onClickMenu handler switches on whichButton, treating index 0 as refresh, 1 as copy link and 2 as open in browser. The menu list is built dynamically, though: menuItems is cleared and refilled from api.params such as "refresh", so some entries can be left out. Once one is missing, the positions shift and the indices point at the wrong actions. The callback already passes btnText, so I switch on the label strings "刷新", "复制链接" and "浏览器打开" instead. That keeps working whatever the order. It relies on these labels matching the ones used when the items are built, which I still need to check.

In the same method, menuView.setVisibility is called whenever "enable" is non-empty. Because enable is built as "" + value, it is never empty, not even when the param is null. So I guard on menuView != null. A test should hide the refresh item and confirm that tapping "复制链接" copies the link, and that configuring the menu with no menuView does not throw.